Our Robolectric tests call the real server through the app's network stack. When a test ends, some of its calls are often still in flight. Their answers then land in whichever test runs next, which makes results flaky and failures hard to trace. Each test's calls should finish and be handled within that test.

The test helpers already run the main looper until it is idle after a request. That does nothing for OkHttp calls still running on the dispatcher's background threads. Their callbacks post to the main looper later, often after the next test has started. So I want a step, run after every test, that waits until RetrofitManager's dispatcher shows no running calls. While waiting it keeps advancing the main looper in short steps, so responses are delivered and any follow-up calls get queued and counted. A hard cap of about five seconds keeps a hung request from stalling the suite. After the loop I idle the looper once more so the last callbacks run. I call server() first, probably so the base URL is set before the dispatcher is read.

The hook has to fire even when a test forgets to call it. Adding the step to each test class would be easy to miss, and a JUnit rule alone may probably run at the wrong point in Robolectric's lifecycle. Instead I plan a test application implementing TestLifecycleApplication that settles in afterTest. Robolectric picks it up by name, as Test plus the app class name, and that needs App to be opened for subclassing. A test should start a slow call, end, and check that the next test never sees its callback.